The calculator screen's hint prompts, including the "Convert result!" prompt on the result unit chip, are built and shown by code that sets the tap-target prompt library's internal fields through unclear single-letter names and replays its show animation by hand. Nobody can safely read or change this, and it will break whenever the library changes. The calculator's unit and listener names are just as hard to follow. The prompts should be built and shown only through the library's public builder. The unit, section and listener names should say what they mean. Calculation results and prompt timing must not change.

Today CalculationFragment schedules its convert hint by posting a PromptShowTask after 700 ms. It only does this when the section is not the gsm mode and the host is not in landscape. It keeps the Handler in a field so onPause and onStop can cancel it. PromptShowTask takes an object of type e.a.a.a.c_2.g and then does the library's work itself. It checks internal flags, sets a default interpolator, writes 150 into the target shape, adds the prompt view to the parent and runs a 225 ms ValueAnimator. ConvertPromptTask fills the same object by assigning fields like e, f, i, j, K and L. postDelayedCallback has that unclear type in its signature too, so the type leaks across the whole calculator.

These names are the cause. MaterialTapTargetPrompt.Builder already offers setTarget, setPrimaryText, setSecondaryText, the colour setters and show(). So I can type the prompt everywhere as MaterialTapTargetPrompt.Builder. PromptShowTask.run then shrinks to a single show() call, and ConvertPromptTask calls the setters instead of assigning fields. I could keep the hand-written show sequence and only rename its fields. I won't, because it duplicates the library's state machine and would still be wrong the moment the library's internals shift. The skip conditions the old code checked by hand should still hold: no target, no primary or secondary text, or a prompt already starting or showing. I still need to confirm that the library's show() covers those cases itself.

In this fragment, postDelayedCallback takes a Builder, and the delayed post after a result hands over the builder that ConvertPromptTask stores in widthPicker instead of the old prompt object. I need to check that widthPicker is already assigned by the time a result is computed. If it is still null, show() would be called on nothing 700 ms later. The condition and the delay stay as they are. The handler is still replaced on each post, so only the latest one is cancelled in onPause and onStop.

I'm renaming the unit model alongside this, because it touches the same loops. Measurement becomes UnitOption. The per-unit display multiplier altFactor becomes offset. The section's defaultUnit becomes code, and it is still the fallback when selectedUnit is empty. The listener interface the fragment implements becomes ValueDialogFragment.CalculatorListener. onResultCalculated becomes clearInputFocus, which names what the call does after a result. These renames must land at the same time in the Section and UnitOption classes, in ValueDialogFragment, in MainActivity's section setup and in anything else that still refers to the old names. The formatResult doc comment and the uom_gsm/uom_length comment should then say offset.

The edge cases to keep stable are mostly arithmetic. In formatResult, an unknown unit leaves the multiplier at 1, and 1.5 with an offset of 1000 still gives 1500. Input conversion still uses each unit's factor, not offset, so the two fields must not be mixed up when renaming. Results in uom_gsm or uom_length still skip formatResult. The selected unit position is still looked up by a case-insensitive name match.

Tests should pin down these points. formatResult must scale by offset and fall back to 1 for an unmatched name. An empty selectedUnit must resolve to the section's code. Inputs must be converted by factor. The prompt must be posted only outside gsm mode and outside landscape, after 700 ms, and a pending post must be dropped on pause. PromptShowTask.run must call show() exactly once on the builder it was given.